The service that turns incoming Firebase data messages into notifications builds them with an in-house notification builder and big-text style from a local `notification` package. It sets some fields on the builder directly and pokes flags and defaults into the raw notification object. The app is moving its screens and helpers onto standard AndroidX classes, and this service should follow. The notification should look and behave as it does today: same colour, icons, title, expanded text, tap target, auto-cancel, sound, vibration, lights and high priority. It should be built only through the standard support-library API.

Right now `onMessageReceived` builds the notification with a `NotificationBuilder` from the local `notification` package. The construction is a mix of styles. Colour, small icon, content intent and priority are written as public fields (`color`, `notification.icon`, `contentIntent`, `priority`), while title, text, large icon, style and auto-cancel go through setters. After that it pulls the underlying `Notification` out and writes `defaults` and `flags |= FLAG_SHOW_LIGHTS` onto it by hand. Writing onto the built object depends on how that wrapper works inside. Other screens are already dropping their local base and contract classes for AndroidX classes, so this local builder is one of the last pieces still tying the service to those packages.

I plan to swap it for `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, keeping the same channel id and moving each field write to its setter: `setColor`, `setSmallIcon`, `setContentIntent`, `setDefaults` and `setPriority`. I'll drop the step that pulls out the raw notification, because the compat builder owns the object until `build()`. One thing needs checking: the explicit `FLAG_SHOW_LIGHTS` write goes away. I believe the compat builder's `setDefaults` sets that flag on its own when `DEFAULT_LIGHTS` is included, but I should confirm this so the lights don't quietly stop. `Notification` is still needed for the default and priority constants. The place where the notification is built and posted later in the method probably needs adjusting too, since the old code took the object straight from the wrapper. The `PendingIntent` and the seconds-based id logic are not part of this and stay as they are.

A test should build a notification from a sample message and check the result:
- the title, content text and big-text content
- the small icon and the colour `#1182E7`
- the content intent and the auto-cancel flag
- that the sound, vibrate and lights defaults and the lights flag are all present